This file still imports SimpleReruitActivity, the position and history beans, CommonController and the util helpers from the old com.zenroro.xiaomei packages. Those classes now live under the dy packages, and the file must point at the new locations so the app keeps compiling.

Right now the file pulls SimpleReruitActivity, AllPositionResp, HistoryList, PositionItem, CommonController, DealMinMaxUtil, Utility and ViewHolder from com.zenroro.xiaomei and its bean, controller and util subpackages. Sibling files in the same migration already import these from dy.bean, dy.controller and dy.util, and SimpleReruitActivity now sits in dy.dz. The new SelectTalkPositionActivity in dy.dz also uses dy.bean.PositionItem. So this file probably resolves to stale or missing classes, and it could end up mixing types with code that passes dy.bean objects.

The fix only repoints the imports. R stays at com.zenroro.xiaomei.R, and the bootstrap and universal-image-loader imports stay unchanged, because those classes have not moved. I'm not adding aliases or wrapper classes; a straight rename matches what the other files do. Some beans in other files, such as AboutUserItem and JobResourceResp, remain under com.zenroro.xiaomei, so I won't move anything this file doesn't use. The check is that the module compiles and that the position list still renders.